Several Robolectric test classes each carry their own private copy of the same view-lookup helper. Some also copy a "tap after a pause" click, a main-looper idle, a top-view accessor, a reflective field reader and a two-line login-and-wait sequence. These copies have drifted: one walks only by class, one also matches text, one skips views that are not shown. The view-finding and related helpers should live in one shared place the tests use, so each test stops re-declaring them and behaves the same way.

In the invite-code test there is a private static find(View, Class) that checks whether the view is an instance of the type. If it is not, it recurses depth-first through ViewGroup children and returns the first match or null. Other tests have their own variants. MineViewTest takes an Object that is either a class or a text. HomeLayoutTest takes a class plus an optional text that must equal the TextView's text. FloatingBallViewTest does the same but also requires isShown(). The copies are near-identical and slightly inconsistent. That is the real cost: a fix or behaviour change in one does not reach the others.

I'll move these helpers onto TestEnv, which the tests already use for startServer and await. The three-argument shape, find(root, type, text) with null meaning "any text", covers the class-based callers without casts. In this file that means a static import of TestEnv.find and passing null at the three call sites. The ViewGroup import is no longer needed here. I prefer the typed three-argument form to MineViewTest's Object parameter. It keeps the return type inferred, which drops the PointsBadge and LevelWidget casts there.

Edge cases: whether the shared find should filter on isShown() still needs a look. Applying that filter everywhere could change what the invite-code test finds if its card is built before layout, so I'll check that its assertions still pass. The other files need the same treatment. Their click, idle, top and field copies go, along with the login-and-wait pair, which becomes a single TestEnv.login(). HomeLayoutTest's tap becomes click. The existing tests are the check: the five-slot EditText limit, the title text, and the fifth-character request must all behave as before.